The ticket-creation flow still uses the old view-model, preference and navigation APIs, and failure handling reads the error field. It should follow the current conventions: the renamed view-model, the preference-saving helper, the view-model's navigation call, and the failure's message. The flow must keep working after the surrounding migration.

Today createTicket takes a TicketCreateViewModel. On Result2.Success it stores "TICKET_CREATED_SCREEN_KEY" under "PREVIOUS_SCREEN_NAMES_2.6.1" through PrefsUtil.putString. It then posts a MainNavigationParams built with a long positional list (false, false, 0, 0, null, 62) to viewModel.navigation. On Result2.Failure it passes result.error to showError. Other code is moving off LiveData; StateObserver, for example, now implements Consumer instead of the androidx Observer. So posting raw values to a LiveData and spelling out defaults by hand probably no longer matches the navigation type.

I switch the parameter to CreateTicketViewModel. I save the string through saveString, call navigation.navigateTo with only the screen key, and show result.message. I still need to check several things. MainNavigationParams must have defaults for the dropped arguments, and those defaults must match the old false/false/0/0/null values, or navigation changes. Result2.Failure must expose message, and saveString must write to the same preferences. Every caller has to pass the renamed view-model. A test should confirm three things: success writes the previous-screen key and navigates to "TICKET_CREATED_SCREEN_KEY", and failure shows the failure's message.